Two methods in Accu2ContentBuilder each carry an identical block that logs the ServerSession out in their finally clause and prints any logout error. The copies can drift apart. The cleanup should live in one place, and both methods should behave exactly as they do now.

Both methods follow the same pattern. The first returns tmpList and the second returns the text of a named Content object. In each, when blnConnected is still true at the finally clause, the method casts sess to ServerSession and calls logout inside a try. Any exception is caught and its message goes to System.out. The copies are the same code, so the cleanup belongs in one private helper, logoutAfterFailure. Both finally clauses then call it under the unchanged blnConnected check. The comments suggest the flag is still set mainly when an error skips the normal logout, which is where the helper's name comes from. I could check the flag inside the helper. I keep the check at the call sites instead, because each method owns its own flag.

Behaviour has to stay the same. Logout exceptions must still be swallowed and printed, so they never override the method's return value. Return values on failure must not change: the partial, non-null list, and the error text when blnFoundIt is false. A test should force an exception during lookup with the session connected. It should then confirm that logout runs exactly once and that a throwing logout still lets the original result come back. Other methods in the class might repeat the same block and need a look.